SubscribeOnOperator's parent disposable does not report whether it has been disposed. Callers checking after dispose get no reliable answer. It also calls an oddly named helper, `DisposableHelper.j`, that is hard to understand. The operator should report disposal correctly and read clearly.

Today subscribeActual stores the scheduled task in the parent with `DisposableHelper.j`, and the inner onSubscribe stores the upstream disposable with the same helper. The name is unclear. What the call does is set a disposable into an atomic reference at most once, and `setOnce` says that. dispose already goes through `DisposableHelper.dispose(this)`, which cancels the upstream subscription and a task that has not yet run. But the class gives no `isDisposed`, so downstream cannot ask whether disposal happened.

I'll add `isDisposed` that returns `DisposableHelper.isDisposed(get())`. It reads the reference's own state, so it agrees with what dispose sets. It does not keep a separate flag that could drift from the reference. DefaultValueSingle needs the same kind of override, built on its own upstream disposable. A test should check two things. First, isDisposed is false after subscribe and true after dispose, including when dispose comes before the scheduled task runs. Second, `setOnce` still rejects a second disposable.